The JavaScript index type inferrer decides what a node is by comparing its node type against bare integers such as 70, 58, 69, 19, 48 and 1. Nobody reading the parameter-typing, expression-typing or identifier fallbacks can tell which AST node each number means without looking it up, and a renumbering of node types would quietly break inference. I want these checks to read as the node kinds they mean, such as function, group, parameters, identifier, property access and assignment, while index type results stay exactly the same.

Right now the index inferrer has several branches keyed on raw numbers. `addParameterTypes` checks whether the grandparent of a parameter identifier has type 70, which is a function. If there are no docs, it then checks whether the next ancestor has type 58, a group, to handle the `(function(arg1){})` closure case. The expression-typing switch uses the expression text as the type name for cases 19 and 48. The identifier path sends a node whose parent has type 69 to `addParameterTypes`. The fallback switch adds "Object" when the parent has type 1 and the node is at index 1, or when the parent has type 48. Some comments only say things like "these two node types", so there the numbers carry all the meaning.

The project already has a named set of node type codes in `JSNodeTypes`. The base `JSNodeTypeInferrer` compares against `JSNodeTypes.COMMA`, `BINARY`, `UNARY` and `COMPOUND_ASSIGN`. I am cleaning up the assist inferrer the same way at the same time. So the right fix is to import `JSNodeTypes` here and use `FUNCTION`, `GROUP`, `PARAMETERS`, `IDENTIFIER`, `GET_PROPERTY` and `ASSIGN`. I will not add local constants or comments next to each number. That would create a second source of truth that can drift from the real table. Changing the checks to `instanceof` tests would also be a real change in behaviour, not a rename. Subclasses and shared node classes could match differently.

The cases that need care are the switch statements. A `case` label needs a compile-time constant, so the `JSNodeTypes` fields I use must be `static final` primitives with constant initializers. I also need to confirm each constant's value really equals the number it replaces: 70, 58, 69, 19, 48 and 1. If a name does not match the value, this turns into a silent behaviour change. `GET_PROPERTY` appears in two switches in this file, and both must map to 48. Beyond the import, nothing else in this file should change. The branch logic, the index check on the assignment case and `processClosureArgument` all stay as they are.

A test should check that inference gives the same results as before for each branch. It should cover a documented function parameter, an undocumented parameter of a grouped immediately invoked function picking up the call argument's type, and an identifier or property-access expression whose text becomes the type name. It should also cover the "Object" fallback when an unresolved identifier is the right-hand side of an assignment or the target of a property access. Pairing each case with a node of a different type that must not match would catch a swapped constant.